The day/night display mode is stored under the "setMode" preference. Across the UI (the tree list view, several adapters and a few activities) the code decides between day and night styling by comparing that value against bare literals such as 1 and 2. Nothing explains what these numbers mean. A reader has to guess that 1 is day, and the numbers are easy to get wrong or drift apart. I want every mode check to say plainly, by name, that it is testing for day or night mode. The behaviour for each stored value must stay exactly as it is now.

Right now the mode is read with SystemParameter.getInstance(context).getInt("setMode", 1) in several places. In TreeListView, the constructor, initNode, setModeType and setNightModel each branch on mode == 1 to choose day colours, divider drawables and the expand/collapse icons. The same bare 1 appears in TreeAdapter, MyTreeListView, the list adapters and the note and exercise activities. MyExerciseActivity also tests mode == 2 for its night toast layout. The only hint of meaning is a comment in TreeAdapter and a "白天模式" comment in setModeType. That makes the magic numbers the real problem: they are easy to get wrong and hard to search for.

The project already has a config interface, SysPmtPinterface, and it probably holds other system-parameter keys. I'll name the day and night values there as MODE_DAY and MODE_NIGHT and have every check refer to them. A separate enum is the other option, but it would mean converting the stored int at every read site. Named int constants keep the stored preference format and every comparison exactly as they are. Each affected file needs the import. The default argument to getInt stays the literal 1 for now. That is slightly inconsistent, and I may want to revisit it, but it does not change behaviour.

There is one edge case to keep: the tests mean "1 is day, anything else is night". The else branches must not be tightened into explicit MODE_NIGHT checks, or an unexpected stored value would stop falling through to night. MyExerciseActivity is the exception because it already tests for 2. MODE_DAY must equal 1, and MODE_NIGHT must equal 2 so that site keeps working. There are no new code paths, so a test should simply pin those two constant values and check that a stored 1 still renders the day palette while 2 renders night.